The shop test helpers still call the pay and "is my lucky" endpoints over plain http, while the app is moving to https. The tests should exercise the same scheme the app uses, so buying tickets and reading a user's win should go over https.

In ShopCalls, buy looks up the user's token through TestSupport.server().userByMobile and requests the account pay endpoint with gsid and num. win builds a GoodsOrderResponse of TYPE_ORDER and feeds it the ismylucky.json reply, using the token from OneBabyApplication.userProfile. Both build their URLs with an http scheme. If the rest of the app and the test server now expect https, these helpers hit a different route or a stub that no longer matches. The fix is to change the scheme on both URL strings and leave the query building alone.

I'll keep the hosts as they are. Building the base URL once would be tidier, but these are two different hosts, so each string keeps its own. The stub server's routing should probably be checked to confirm it matches on https. Other helpers in this class, and the app's config, may still use http and need the same change. A test should buy tickets and then read the win over https, and check that the GoodsOrderResponse is filled in.